The drag gesture in the shop screen test helper spells out `android.os.SystemClock` and `android.view.MotionEvent` in full at every use. That makes a short, careful sequence of touch events hard to read and out of step with how other classes are referenced in the file. It should read cleanly, with nothing about the synthesized gesture changed.

The helper in `ShopScreens` scrolls the list toward its end with `scrollListBy`, for at most 100 steps or until the last item is visible. It then takes the current uptime and synthesizes one drag on `pull`: an ACTION_DOWN near the bottom edge, ten ACTION_MOVE events each 10 ms later and 60 px higher, and an ACTION_UP at `t + 200`, 600 px up. After that it waits with `idle()`. Each call names `SystemClock` and `MotionEvent` by their fully qualified names, while the imports at the top already pull in `android.view.View` and the other Android types. That inconsistency is the only problem. I want plain imports for `android.os.SystemClock` and `android.view.MotionEvent` and the short names at the call sites.

This is purely cosmetic. The arguments, timings, coordinates and loop bounds stay exactly as they are, so the gesture the pull view receives is identical and no test expectations move. I still need to check that no other class named `MotionEvent` or `SystemClock` is already imported in this file, because a clash would make the short names ambiguous. There is nothing new to pin down in a test. The existing tests that use this pull-to-load helper just need to keep passing unchanged.